Several methods in MediaPlayerImpl use meaningless local and parameter names such as localMap, localObject, localHashMap, localThrowable, and i and j in onSurfaceTextureSizeChanged. These names hide what the values hold: the player's media information map, the video format string, the options passed to setDataSource, the caught exception, and the new surface width and height. That makes the H.265 check, the data-source setup and the error handling in pause and seekTo harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. Related player and helper classes get the same cleanup.

The class wraps a player and repeats one pattern. The H.265 check asks the player for getMediaInformation, logs it, reads the "video_format" entry and compares it with "hevc" ignoring case. The data-source setup builds a HashMap holding a decode mode of 11, the start position, and, when renderModeEnabled is set, a render mode of 2. It passes that map to setDataSource and then calls prepareAsync. The catch blocks in the data-source setup, pause and seekTo each log a Throwable called localThrowable. None of this logic is wrong. The problem is only that localMap, localObject, localHashMap, localThrowable, i and j say what kind of thing a value is, not what it means.

I will rename each one for its role. The media information map becomes mediaInfo, the format string becomes videoFormat, and the map given to setDataSource becomes options. Each caught Throwable becomes e, the usual Java name for a caught exception. The surface texture callback's int parameters become width and height, which is what that callback reports. I am keeping the raw Map type and the existing (String) cast on videoFormat. Tightening the generics or dropping the redundant cast would be a separate cleanup and could mix behavioural risk into what should be a pure rename. The log tags, log messages and option keys all stay exactly as they are, so log output and the values sent to the player do not change.

The edge cases are about scope and shadowing. Renaming a parameter in an overriding method such as onSurfaceTextureSizeChanged does not affect the override, because Java matches overrides by signature, not by parameter names. I do need to check that none of the new names collides with a field or another local in the same scope. For example, if the class has a field called options or width, the local would shadow it. That would still compile, but it would confuse readers. Naming every catch variable e is fine because each one lives only inside its own catch block.

The same rename runs through the related classes. The advanced player wrapper gets meaningful parameter names on its unsupported stubs, such as path, format, group, enable, disable and type. The firmware download callback names its listener and its progress, result and error values, and uses this.resultListener to assign the now-matching constructor parameter. The saved-state class names its count, keys and bundles. Each of those files needs the same shadowing check, especially the constructor whose parameter now shares its field's name.

Because nothing should change, existing tests should pass without edits, and the build must compile cleanly. If I add a test, it should pin that isH265 is true for "hevc" and "HEVC" and false for other formats or a missing format. It should also pin that a failed setDataSource moves the state to Error. For the saved-state class, a parcel round trip that includes the zero-entry case would confirm that read order and flags are unchanged.